When the product spec popup is open, the quantity row's bottom margin is reapplied on every keyboard-visibility callback. These callbacks fire on each layout pass, so every layout requests another one and the popup keeps relaying itself. Only a real change in keyboard state should trigger a relayout.

Today updateNumBottomMargin in PDPackingSpecPopupWindow sets numLayoutParams.bottomMargin to the length_size_60 dimension when show is true and to 0 otherwise. It then always calls numLayout.setLayoutParams, even when the margin already has that value. The keyboard listener that drives this runs on every layout pass. setLayoutParams requests a layout, so the popup never settles: each pass queues the next. That wastes frames on device, and a test harness that idles the main looper may not come to rest, so later taps in the popup could misbehave.

I plan to compute the target margin first and compare it with the current bottomMargin. I only assign it and call setLayoutParams when the value differs. The super call stays where it is, and the base class probably has the same pattern, so it needs a look. A test should open the spec popup, toggle the keyboard state, and check two things: the margin switches between the dimension and 0, and repeated calls with the same state request no new layout.